The web view screen no longer matches the code it depends on. Its calls to the URL helpers, the store model, the app singleton, view lookup and the fragment's activity accessor still use older names and fields, so the screen is out of step with the rest of the app and will not build. I want the web view to compile against the current shared APIs while behaving exactly as it does today. That covers login and SSO page detection, store lookups by slug, query-parameter tracking, share and mail links, and the toolbar buttons. Other screens depend on this module building.

WebViewView sits at the center of the in-app browser. It resolves store slugs to ids through StoreModelManager, decides whether a URL is worth remembering as currentUrl, clears cookies and sets the event-session cookie on the login page, and reads query parameters from OmniMobile and store URLs to build tracking maps. It launches intents for app-scheme, mailto and LINE links, and it sets up the toolbar's reload, back and forward buttons. Every one of these paths goes through a shared helper, and several of those helpers now have different names.

The cause is drift rather than a logic bug. The file still reads storeModel.storeId, calls WebUtils.isLoginUrl, isSsoUrl and getQueryParameter2, uses findView, JalvatorApp.getApp(), getActivity2(), and storeModel.createBrowseEvent. The surrounding code has moved on. StoreModel, DeepLinkingHelper and BrowsePresenter are being aligned to a consistent naming in the same pass, with things like getStyleFallbackLabel, tintDrawablePrimary and getOrFindWebView. So the right move is to point each call site at the current name: id, isRakutenLoginUrl, isRakutenSsoUrl, getQueryParameter, findViewById, JalvatorApp.getInstance(), getActivity() and getBrowseEvent.

I considered adding small forwarding methods under the old names so this file would not need touching. That would keep two names alive for the same thing, and the rest of the codebase is clearly converging on one set. A forwarding layer would just postpone the same edit. Doing the rename directly keeps the control flow of shouldOverrideUrlLoading, onPageFinished and handleDeepLinks identical. Only the identifiers change, which makes the change easy to review.

The risk is that a renamed helper is not a pure rename. I still need to confirm a few things in WebUtils. isRakutenLoginUrl should match the same URLs isLoginUrl did, because it gates three behaviours: skipping currentUrl, wiping cookies before a login load, and posting RedirectFromRAFLoginUrlEvent. getQueryParameter should return an empty or null value for a missing key the same way getQueryParameter2 did, since the tracking loops fall back to extraParams only when TextUtils.isEmpty(value). The OmniMobile branch feeds the "id" parameter into Long.parseLong inside a try block, so its null handling matters less there. I also need to check that StoreModel's id carries the same value storeId did, so findStoreId still returns that value or 0L. And getBrowseEvent should take the same activity, TrackingData and null arguments and return a LaunchFragmentEvent with mutable args.

getActivity() replaces getActivity2() everywhere, including the app-scheme branch that already null-checks it. The mailto and LINE branches call it directly, as before. I'll check that getActivity() returns an AppCompatActivity so the local in the app-scheme branch still type-checks. Any other callers of the old names elsewhere in the project need the same sweep. Those are probably among the other files moving in this pass.

For tests, I want findStoreId to return the store's id for a known slug and 0L for an unknown one. A login URL should never become currentUrl, and in shouldOverrideUrlLoading it should post RedirectFromRAFLoginUrlEvent and return true. An SSO URL should still drive the title fallback in updateTitle. For a store URL with and without the tracked keys present, the tracking map should use the URL value when present and the extraParams default otherwise. The toolbar should still find and tint its three buttons without a null lookup.